Several activity view-binding classes, including those for the save-video, photo-write, flow-result and share-write screens, look up their views through `R.ViewIds`. The view ids declared in layouts are normally under the nested `R.id` class, so these lookups probably do not resolve and the module will not build. Until they do, none of these screens can bind its views or handle clicks. Every binding class should refer to view ids the normal way. The same views, field types, click handling and bind-time error messages should keep working exactly as they do now.

In the save-video binding constructor, each field is filled with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` followed by `Utils.castView`. The fields are `mRootLl`, `mCompleteTv`, `video`, `mAlbumTv`, `mPlayDurTv`, `mTotalDurTv`, `mPlayBar` and `mPlayIv`. The clickable views are the complete text, the album view, `back` and `m_video_iv`. Each is kept in a local field such as `completeView` or `backView` so unbind can clear its listener. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that is sound. The only thing wrong is where the id constants come from: every call passes `R.ViewIds.something`.

The resource compiler probably emits view ids as static ints on `R.id`, and no `ViewIds` nested class exists in R. Each of these references is therefore an unresolved symbol. That makes this a compile problem, not a runtime one. The photo-write, flow-result and share-write bindings use the same pattern, and other bindings likely do too, so the fix has to cover all of them together or the module still won't build.

One alternative would be a hand-written `ViewIds` holder that mirrors the `R.id` constants, so the binding code stays untouched. I don't want that. It duplicates every id and has to be kept in step with the layouts by hand. If this is a library module, the `R.id` fields are probably not final, so such a holder couldn't be a simple constant table anyway. A second alternative is rewriting the bindings to call `findViewById` directly. That would throw away the required-view checks, whose quoted descriptions ("field 'mCompleteTv' and method 'onViewClicked'") produce readable errors at bind time. Pointing each call at `R.id` with the same id name is the smallest change. It leaves the descriptions, view types, listener wiring and unbind bookkeeping exactly as they are.

Some things still need checking. Each id name, such as `m_root_ll`, `m_playdur_tv`, `m_totaldur_tv`, `m_play_bar` and the oddly spelled `m_cancle_iv` in photo-write, must actually exist in the corresponding layout under that exact spelling. Otherwise the code compiles but the required lookup throws when the activity binds. `m_root_ll` appears in several bindings. That is fine, because ids are shared across layouts and each lookup searches only its own source view. The activities' `onViewClicked` methods probably switch on `v.getId()` against ids. If any of them also refer to `R.ViewIds`, they need the same correction, which means checking the activity classes and not just the bindings.

Beyond the four bindings I know about, I'll search the whole module for any remaining `ViewIds` reference, including unbind methods and the activities, and fix each one the same way. I'll also confirm the imported R is the module's own R and not some other package's.

For tests, a clean build with no unresolved `R.ViewIds` symbol is the first thing to pin down. After that, an instrumented test should launch each affected activity, or bind it against its inflated layout, and assert three things. Every bound field must be non-null and of the declared type, for example `mPlayBar` as `AppCompatSeekBar` and `mAlbumTv` as `GradientView`. Performing a click on each clickable view must reach `onViewClicked` with the expected view id. Calling unbind must clear the listeners without error. A deliberately mismatched layout should still raise the required-view error naming the field, which shows the descriptions survive unchanged.